The payment bill adapters and the payment home request are handed read-only Kotlin lists where a mutable list is now expected. This probably breaks the build or fails at runtime when the list is modified. They should accept any list and keep working.

Right now `ToBePaidBillDiscountDetailAdapter` takes a `List<DisCountSubjectDetail>` and passes it straight into the `BaseQuickAdapter` constructor. `ToBePaidBillCouponDetailAdapter` does the same with its `List<String>`. `PayBillHomeFragment.onResume` assigns `resourceList` directly to `request.resourceList`. The receiving side probably wants a `MutableList` now, either through the base adapter's constructor signature or through the request's property type. So a read-only list either fails to compile or can hit an `UnsupportedOperationException` when the adapter adds or removes rows. I'll keep the public constructor parameter as `List` so callers don't have to change. At each hand-off I'll convert with `toMutableList()` rather than change every call site or cast, because a cast would be unsafe for `listOf`/`emptyList` values.

`toMutableList()` makes a copy. Any caller that mutates its original list and expects the adapter or request to see the change would stop working that way, so the callers need a look. Other adapters and requests in the payment module probably need the same treatment.

A test should build each adapter from an immutable list and then add or remove data without crashing. It should also confirm that the caller's original list is left untouched.